After a rotation, a system message card that has already closed on its own comes back, because the recreated screen shows events that were handed out before it existed. A message that closed should stay closed after the screen is made again. The test base also needs to be able to recreate the main activity so this can be checked.

The shared test base in AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so a test cannot simulate a configuration change. To test that a system message stays closed after a rotation, I need to keep the ActivityController<MainActivity> in a field and take activity from it. A test can then call screen.recreate().get(), reassign activity, and settle.

The fix itself lives in EventQueue. Its observe wraps each observer so it only receives values while dispatching, which means a new observer gets none of the values handed on before it came. The shell test should pin this down. It logs in, has the server send a notification, waits thirty seconds until the card closes, then recreates the activity and asserts that containerSystemMessages is empty. The test also has to look the container up again rather than reuse the old view.